The album-cover screen and the photo screen keep the clicked grid position in an instance field. That field is assigned only right before being passed into an Intent and is never read again. The value is stale state that invites misuse later. Click behaviour should stay the same, but without leftover per-activity state.

In FriendsAlbumCoveractivity, the onItemClick handler copies pos into the field listpos and then puts listpos into the Intent as "albumposition". In the lines I have here, listpos is read nowhere else. It only holds onto the last tapped position after the click has been handled. The local pos already carries the right value, since rows follow albumNameList order. So I'll drop the field and pass pos straight into putExtra. PhotoActivity follows the same pattern with its position field, so I'll remove that one too. Before deleting either field I still need to search both classes for any other readers, for example in onResume or in a saved-state path.

Nothing else has to change. The extra key and its value stay the same, so FriendAlbumPhotosActivity gets the same index it got before. A test should check that tapping row N starts FriendAlbumPhotosActivity with "albumposition" set to N, including N = 0 and the last row.